On the filtered shops screen, pressing back is intercepted by the fragment and decided by its presenter, instead of following the app's ordinary back navigation. Back there should behave like it does on screens that do not intercept it, so users are not surprised by screen-specific back behaviour.

Today FilteredShopsFragment implements OnBackClickListener. Its onBackClick simply returns filteredShopsPresenter.onBackPressed(), so whatever dispatches back presses to OnBackClickListener implementers lets this presenter decide whether to consume the event. I want that decision out of this screen. The cleanest way is to drop the interface and its override entirely, so the fragment is no longer treated as a back listener. Keeping the interface and just returning false would leave a misleading hook behind. Other screens, such as the gift card shops list, still implement OnBackClickListener, so the interface itself stays and only this fragment stops using it. I also drop its now-unused import.

Next, I need to check filteredShopsPresenter.onBackPressed. If nothing else calls it, it probably becomes dead code and should go too, along with any state it kept. I also need to confirm that the dispatcher handles a fragment that is not a listener by falling through to default back handling, rather than assuming every fragment implements the interface. A test should show that back on this screen follows the default navigation and that the presenter is no longer consulted.